Loading a project's comments fails or comes back empty. The summary-table query for a project ID puts a literal number straight into its DynamoDB filter expression, which DynamoDB does not accept. Comments need to load reliably for the comment view.

The comment query builds a TaskifySummaryTable keyed on LPTID with projectID. It runs a DynamoDBQueryExpression that reads newest first via withScanIndexForward(false), caps each page with withLimit(20), uses non-consistent reads, and filters with "itemType = 4". DynamoDB expressions do not take numeric literals. Operands must be attribute names or placeholder values, so this filter is probably rejected or never matches. I'll replace the literal with a placeholder, :val2. I'll bind it through withExpressionAttributeValues to a map holding an AttributeValue built with withN("4"), so the comparison stays numeric and matches itemType.

The other query settings stay as they are. I still need to check whether other methods in the class build filters with inline literals too. The placeholder name only has to be unique within this expression.

A test should insert summary rows for one LPTID with mixed item types, including 4, and check that only the type-4 rows come back. It should also check that rows for another project are left out.